Comment posting, like the other list actions, still routes its threading through the project's own scheduler wrappers: app.scheduler.Schedulers and a custom MainThreadScheduler. The constructor also takes a holder of the unclearly named type RecyclerView.f0_2. We want the project on standard RxJava/RxAndroid schedulers and the ordinary RecyclerView.ViewHolder type. Behaviour should not change: the request still runs off the main thread, and its result still arrives on it.

Right now MultiActionClickListener posts a comment through repository.apiHandler.addComment. It subscribes with Schedulers.BACKGROUND and observes with MainThreadScheduler.get(), so CommentPostCallback can touch the EditText and the RecyclerView on the main thread. Both schedulers come from in-house packages, and they are being retired across the codebase. The other click listeners are moving to io.reactivex Schedulers.io() or Schedulers.computation() together with AndroidSchedulers.mainThread(). BACKGROUND is used for network-style work here, so Schedulers.io() is its natural match, and that is the choice the sibling ActionClickListener makes for its BACKGROUND calls. I swap the two imports and the two call sites rather than keep a thin shim around the old names, because a shim would leave two scheduler vocabularies in the project.

The constructor's holder parameter uses RecyclerView.f0_2, whose meaning is unclear. I change it to RecyclerView.ViewHolder. The argument is stored in owner and later cast per action, so callers still have to match those casts. I still need to check that addComment returns an io.reactivex type, because observeOn with AndroidSchedulers needs that. I also need to check that CommentPostCallback implements the io.reactivex Observer, and that nothing else still imports the old scheduler classes. A test should pin down that the CommentPostCallback callback runs on the main looper while the request runs off it.